When I delete a preset and then rotate the screen, or the activity is otherwise recreated, before leaving the presets screen, the caller is no longer told that presets changed. Its preset list then stays out of date. The "needs sync" signal should survive recreation so the caller always refreshes after a deletion.

In onCreate, PresetsActivity builds a fresh Intent in mReturnData and sets it as the RESULT_CANCELED result. That one Intent is the result for both cancel and selection. Deleting a preset adds EXTRA_SHOULD_SYNC to it. When the activity is recreated, onCreate runs again and builds a new empty Intent, so a deletion made before the configuration change is forgotten. The caller then gets a result without the flag and probably skips its resync.

The extras of mReturnData are the only state here that can't be rebuilt from the launching intent. I'll put that boolean into the saved-instance Bundle in onSaveInstanceState. In onCreate, when savedInstanceState holds true, I'll put the extra back right after the new Intent is created. Because setResult already holds a reference to that same object, nothing else needs to change. A test should delete a preset, recreate the activity, back out, and check that the result carries EXTRA_SHOULD_SYNC. A second test should check that recreating without any deletion leaves the flag absent.